When the farm and variety spinners are filled on the farm-selection screen, the SQLite cursors used to read them are never closed; only the database is. Android can then warn about unclosed cursors and leak native resources. Each cursor should be released once the lists are built.

In Selecfinca, two loading blocks each query the database, walk the cursor with a do/while over moveToNext, add each row to a list (Zonas for the farm spinner, Variedades for the variety spinner), and then close the database. The cursor `c` is never closed. A comment in the first block even notes that only the database is closed. Closing the database does not release the cursor object. So every time the screen loads, a cursor window stays open until finalization, and Android may log a warning about it.

The fix is to call c.close() right after the loop and before the database close, in both places. It goes after the moveToFirst check so it runs whether or not rows came back. A try/finally would also work, but the simple call matches the rest of the code. The same gap probably exists on other screens that fill spinners the same way, such as useleccionenvases and uAsignarLlavero, and those need the same treatment. To test this, open the screen repeatedly, check that no unclosed-cursor warning appears, and check that both spinners still fill correctly.